When the app language is not one that horoscopes are written for, such as French, the daily job already skips its notification, but the horoscope details screen may still show a reading. That screen should leave the reading blank and still show the sign's name, so those users never see a reading that does not fit their language.

The current test, noNotificationInOtherLanguages, sets language_key to "fr", runs DailyHoroscopeJobService.onHandleWork, and checks only that no notification is posted. It does nothing with HoroscopeDetailsActivity. The details screen probably loads and shows the reading without checking the language, so it can still display text to a French user. I want the same language rule on both paths. The details screen should keep its title, because the sign should still be named, and leave horoscope_reading empty rather than close or show an error.

In the test I will rename the method to otherLanguagesGetNoNotificationAndNoReading. After the notification check, it opens the details activity with extra_sign_position 3. It asserts that horoscope_reading is the empty string and that horoscope_details_title reads "Taurus". The activity needs a matching language guard. I still need to check where it reads the language preference.